The inspection screen misbehaves in several related ways. Opening it with a report id that is not in local storage, or with no intent extras at all, crashes instead of starting from the vehicle profile. The check-all button only works on the first two pages, no matter how many trailer pages there are. A file task that finishes while the screen is briefly paused loses its result. Trailer templates from an earlier load can carry over. The screen should handle these cases, deliver task results unless it has been destroyed, and not hold on to itself after destruction.

The page setup uses the vehicle profile for trailers only when `item` is null and the extras lack "DVIRReportId". It also wraps `getIntent().getExtras()` in `requireNonNull`, so an intent with no extras throws. When the id is present but no report was found, `item` is still null, and the other branch reads the stored report's defect list, which probably fails on the null. A missing report is really the same case as a new inspection, so I make the test simply `item == null`. The sibling inspection activity has the same check and gets the same fix.

The fab handler and `onReadyToUpload` both treat `step < 2` as "still on an inspection page, toggle check-all". That only matches a layout with one trailer page. With more trailer pages, later ones lose check-all and fall into the final-page path. With no trailer page, the last page is treated as an inspection page. The pages are built as tractor, then one per trailer, then presumably one closing page. So I compare against `fragmentList.size() - 1` in both places and leave the step 0 tractor branch alone. I still need to confirm that only one non-inspection page follows the trailers. If there are more, that bound is wrong.

The running `task` is detached in `onPause`. Any pause, such as a system dialog or the screen turning off, drops the completion callback, and the user never sees the result. I move `removeListener` into `onDestroy`, which still guards against calling into a dead screen, and do the same for `createFileTask` in the other activity. In `onDestroy` I also null the `context` field when it points at this instance. It is probably shared, so leaving it set would keep a destroyed activity reachable. The identity check keeps a newer instance's reference intact. Dialog dismissal stays in both `onPause` and `onDestroy`. Whatever the completion callback does while paused still needs a look, because a dialog it opens there may be shown on a screen the user is not looking at.

In the template loading, `trailer1Template` to `trailer3Template` are only assigned when an id above 0 is present. If the load runs again with fewer trailers, old templates would linger beside the rebuilt `templateIds`. So I reset all three to null first, in both activities.

Tests should cover:
- a stored report id that is missing, and an intent with no extras, both giving profile-based pages;
- check-all toggling on every page but the last, for zero to three trailers;
- a task finishing while paused still reaching the activity, but never after destroy;
- a second template load without trailer ids leaving all three templates null.